The view-binding classes for the adapter view holders, such as the video history adapter's ViewHolder, look views up through a local `binding.ViewFinder` helper. They do not go through Butter Knife's own internal lookup utilities. The bindings should use the standard Butter Knife lookups, so that required fields are located and type-checked the way the rest of the Butter Knife setup expects.

Right now the RvVideoHistoryAdapter ViewHolder binding assigns `iv`, `tvPosition`, `tvTitle` and `tvTime` with `ViewFinder.findRequiredView`. Each call passes the source view, a numeric id, a field description and the expected class. The API that takes a class argument and casts to it is `findRequiredViewAsType` in `butterknife.internal.Utils`. So for this file I swap the import for `Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Every field stays required, and the numeric ids stay as literals.

The same switch has to reach the other binding classes. The message adapter binding keeps the plain `findRequiredView` for the untyped fields. The order message binding maps its lookups onto Butter Knife's optional or required variants. The coupon package binding gets the same typed-lookup treatment as this file. I still need to check that no other code depends on `ViewFinder`. A test should inflate each holder's layout and assert that every field binds to a non-null view of the right type.